When a spline shape is closed, the final curve segment leaving the penultimate point bends back toward the previous point. This leaves a visible kink or cusp where the shape should flow smoothly into its closing segment. That joint should look as smooth as every other joint on the shape.

In the closing branch, the path is placed at `et4` (the penultimate point), and a `cubicTo` then runs to `et1`. Its first handle, `c1`/`c2`, is currently `et4 - (et4 - et3) * HANDLE_LENGTH`. That points the outgoing tangent back toward `et3`, the very direction the curve just arrived from, so the segment reverses at `et4`. The second handle, `c3`/`c4`, is `et1 - (et2 - et1) * HANDLE_LENGTH`. It already points away from `et2`, which is what a smooth arrival at `et1` needs. So only the first handle has the wrong sign.

I flip that sign so the handle continues along the `et3`→`et4` direction. I leave `c3`/`c4` and `HANDLE_LENGTH` untouched. I also correct the worked example in the comment: with 0.5 and 0.4 it becomes 0.5 + 0.04 = 0.54. If `et3` equals `et4`, the handle collapses onto the point, exactly as before. A test should build a closed spline from a few points and check that the first control point of the closing cubic lies on the extension of `et3`→`et4` past `et4`.